When a header is present, appending a page of items with addData in OneRecyclerView notifies the wrong adapter positions. When the list held no items, the footer row is never announced. The result is misplaced rows, animation glitches or inconsistency crashes. Insertion notifications should match the adapter's actual layout.

Right now addData notifies notifyItemRangeInserted starting at the old size of adapter.items, with a count of items.size(). That treats data indices as adapter positions. The adapter probably lays out headers first, then data, then an optional footer. So with any headers the start position is too low by adapter.headers.size(). Also, if the list was empty, the footer row (when adapter.footerHolder is set) probably isn't counted until data exists. Adding the first page then brings in a footer the RecyclerView was never told about. I'm assuming the footer only appears once there are items, and I should confirm that against getItemCount.

My fix offsets the start by adapter.headers.size() and adds one to the count when size was zero and a footerHolder exists. That keeps the granular insert animation rather than falling back to notifyDataSetChanged. Null or empty pages still notify nothing. The rest of the method, which hides the footer loading state and re-enables refresh, stays as it is.

Other methods that notify by data index probably need the same review. Tests should cover the position and count for 1 header plus 20 items plus 10 new (start 21, count 10), and for an empty list with a footer.